Computing the sketch scale from a stored PDF breaks. Looking up the file by a name that includes a subdirectory fails, and if the PDF cannot be opened the code crashes on a null renderer. The page and renderer are also never released. The scale calculation should find the file in its subfolder, fail gracefully, and free its PDF resources.

The method joins pathname, File.separator and filename into one string, then passes it to getFileStreamPath. That Android call rejects names containing a path separator with an IllegalArgumentException, so the existence check never works for files in a subdirectory. Building the File from getFilesDir() and the relative name resolves to the same location under the app's files directory and accepts the separator. The later saveFile is built the same way from the activity, so both should point at one place, assuming the context and activity share a files dir.

When opening the PdfRenderer throws, the catch only logs. mPdfRenderer stays null, and openPage(0) then throws a NullPointerException. Returning right after logging avoids that, which matches the method's silent-skip style when the file is missing. After reading the width and height, I close the page and then the renderer. Both hold native resources, and the renderer refuses to open another page while one is still open. A test should cover a nested filename that resolves correctly, a corrupt PDF that returns without throwing, and repeated calls that succeed.